Three static methods on ApiRequests have names that say the wrong thing. The one named for fetching user info actually asks the server to delete an image. The one named for fetching favorite wallpapers actually runs a keyword search. The one named for fetching home wallpapers actually pages a category's wallpapers. Anyone who reads a call site, including the delete button in the live and charging viewers and the backend tests, gets the wrong idea of what the call does. Give these methods names that match what they do, and leave their behaviour and arguments as they are.

In ApiRequests, fetchUserInfo builds a DeleteImageRequest with a DeleteImageListener and enqueues it on TaggedHolder. fetchFavoriteWallpapers builds a SearchWallpaperRequest from keyword, limit and id list. fetchHomeWallpapers builds a WallpaperCategoryRequest, and its listeners carry the category id and page. None of them fetches user info, favorites or the home feed, so every caller reads as something it is not. The clearest case is the delete FAB in LiveWallActivity and ChargingLiveActivity, which calls "fetchUserInfo". WallpaperRequests.deleteWallpaper has a doc comment about an admin delete, yet it wraps that same misnamed call.

I want a pure rename: deleteImage, searchWallpapers and fetchCategoryWallpapers. Parameter lists, request classes and listeners stay exactly as they are. I could add correctly named wrappers and deprecate the old ones. That leaves two names for the same thing, though, and the old names are actively misleading, so keeping them gives no benefit. These are static calls inside the app, so renaming every call site is the simpler path. I'm keeping the generic parameter names str and str2 for now. Renaming those too would widen the change with no behaviour change.

The call sites to update are SearchActivity (category and "not" branches), WallpaperFetchTask (keyword branch and type 0 branch), StaticImageListActivity (listType 0), the two delete FABs, and WallpaperRequests.deleteWallpaper. I should search the project for any other caller, including reflection or string-based references, before finishing. Argument order also needs care: fetchCategoryWallpapers takes the category first, then page, limit and id list. The WallpaperCategoryRequest constructor receives them reordered, and that must stay exactly as it is.

BackendCallsTest calls all three by the old names. Its assertions already describe the real behaviour. categoryListsOnlyItsWallpapers checks that every result has catId "3". searchFindsByKeyword checks that "space" returns two hits and an unrelated phrase returns none. deletesCloseTheirScreenWhenDone checks that the live screen finishes after the delete. The error-path test expects "error " replies for the category and search calls. So the tests only need the new names, and they should keep pinning those same outcomes, showing that the rename changed nothing at runtime.